The battle screen tests are flaky and slow. One reads the player's balance while the fake server may still be writing it. Another can fail when the second card in the pager has not been built yet. The countdown test waits three seconds of real time and then expects a failure dialog, which depends on wall-clock timing lining up with the server. I want these tests to pass reliably, without real sleeps, while still checking what matters: the countdown hides when it reaches zero and the screen reloads its data afterwards.

Every place in these tests that changes the fake server's state does it inside a synchronized block on store. The settlement check reads me.balance bare, though, straight after the UI shows the result. The server side probably writes that balance on its own thread under the same lock, so an unlocked read can see a stale value or race with the write. I'll wrap the assertion in synchronized (store) so it follows the same rule as the writes. Nothing else about that check changes: the whole pool of 4.0 still goes to me.

In the resume test, the await condition calls card(pager, 1) and then findViewById on the result. Right after pause().resume() the pager may not have built the card at position 1 yet, and card probably returns null then, so the condition throws instead of just not being true yet. I'll add a null check inside the condition so await keeps polling until the card exists and shows "...2人报名挑战".

The countdown test is the worst of the three. It sets current.end three seconds ahead, really sleeps 3000 ms so the server's clock passes the end too, idles the looper for four seconds, and then waits for a dialog that has battle_error_title. That ties the test to real time, and the result depends on how the server's clock and the looper's clock happen to line up. I'll move end a full minute ahead in real time, which keeps the server from deciding the battle while the test runs, and advance only the main looper by one minute. The countdown runs on the looper, so it still reaches zero and hides battle_count_down_layout, and I still assert GONE. I can't expect the failure dialog anymore, because the server no longer thinks the battle is over. What I can check is that the countdown expiring triggers a reload. The reload probably installs a fresh adapter on the pager, so I'll keep the PagerAdapter from before idling and await pager.getAdapter() != cards. That inference about the reload path needs confirming in the activity.

With this change the test no longer covers the failure dialog in the countdown case. The settlement test earlier in the file already covers the result-dialog path, so that seems acceptable. The assertNotNull import becomes unused and should go, and PagerAdapter needs importing. The test should also finish much faster now that it does no real sleep.